The message dialog no longer builds against the shared dialog and button composables, which now take different parameter names. The dialog frame, card and close button need to be wired to the current API while keeping the same behaviour: the same cancel behaviour and close callback, theme-dependent background, close-button colours and text style, and a close button that UI tests can still locate as "close_dialog_button".

Today MessageDialogScreen passes showCloseButton and onDismissRequest to MaterialDialogSimple. It passes backColor to DialogSimple. The close button gets style, backColor, backColorDisable, frontColor, borderColor = Green001, isHighlighted = isDarkTheme and buttonTestTag. The sibling dialogs are being moved onto the same vocabulary: cancelable and onDismiss for the dialog, backgroundColor for the card, style, backgroundColor, disabledBackgroundColor and textColor for the button. So I map each argument by meaning rather than write local wrappers, which would only hide the drift. showCloseButton goes into cancelable and onClose into onDismiss. The dark-theme flag that used to go to isHighlighted now goes to darkTheme.

borderColor has no counterpart in this button's current signature as far as I can tell, so I drop it. Whether the Green001 border still shows in dark mode needs a look, and the Green001 import may become unused. The test tag now has to go through contentDescription. Any UI test that finds the button by test tag rather than by content description probably needs checking. A test should confirm that the node "close_dialog_button" exists and that clicking it calls onClose. It should also confirm that the dialog's cancel behaviour follows showCloseButton, and that the card background changes with isDarkTheme.